The test comments in DatalistTest label each scenario with a job number: "Job 11" through "Job 14", and "(job 14)", "(jobs 12, 11)" and "(job 13)" inside the comments on rule and error-path tests. Those numbers point to a numbering that the test code does not explain, so a reader cannot follow them. The other test classes are being cleared of the same kind of label. The comments should describe only the behaviour each test checks, keep their existing wording otherwise, and read the same way as the rest of the test suite.

Each test in DatalistTest opens with a comment in plain prose about what the user sees: the cache section and the per-date sections, moving RAW between cache, internal storage and the SD card, deleting by long press, importing the old version's shots, and the error paths of the row buttons. Most of these comments begin with "Job N:". A few name the jobs in passing instead, such as "Rules of the import (job 14)", "Error paths of the row buttons (jobs 12, 11)" and "Rules of deleting (job 13)". Nothing in the test code defines these numbers, so they tell a reader nothing. The other test classes (shooting screen, shots, editor, export, preferences) are dropping the same numbers, and this file should match them.

I am removing only the labels and leaving the rest of each comment alone. Where a comment started with "Job N:", I drop the prefix and capitalise the next word, so "the list has a cache section" becomes "The list has a cache section". Where the number sat in parentheses, I remove the parenthetical and keep the words around it, so "Rules of the import:" and "Error paths of the row buttons:" still read as sentences. I considered swapping the numbers for short named headings, as ExportTest does with "Save to the gallery". This file has no section dividers, though, and its method names already say what each test covers, so plain removal is simpler and enough.

The edge cases are the mid-sentence mentions. After cutting them I check that no stray punctuation or double space is left. For example, "(jobs 12, 11):" must become a plain colon, not ", :". Line wrapping can stay as it is, because the lines only get shorter. I also search the file for any other "job" or "Job" wording so that none is left behind.

Only comments change, so no test behaviour changes and no new test is needed. The file should compile exactly as before, and every existing test should still pass unchanged.